When saving an edited picture to the album fails, the app still says "saved successfully" and moves on to the home screen. The user gets no sign that their work was lost. A failed save should show a failure message and leave the user on the editor.

Right now the graffiti save flattens `rlGraffitiSaveView` with `ImageUtils.view2Bitmap`, calls `ImageUtils.save2Album`, and throws away the result. It then emits an empty string. `accept` always shows `save_suc` and starts `HomeActivity`, so nothing ever checks whether the write happened. `save2Album` returns a `File`, which is probably null on failure, and that is the signal I need. I pass the file's path through the emitter and use an empty string for failure. This keeps `RxUtil.Callback<String>` as it is. I prefer it to emitting an error, because throwing from `doBackground` would depend on how `RxUtil` routes errors, and that still needs a look.

On failure, `accept` should dismiss the dialog, show `save_fail`, and return without navigating. The user then stays in the editor and can retry. The same pattern applies in the other editor activities: mosaic, text, sticker, filter, adjust, cut and rotate. Rotate also has to switch its callback from `Bitmap` to `String`. A `save_fail` string resource must exist. A test should check both outcomes: a null file produces the failure toast and no navigation, and a real file produces the success toast and opens `HomeActivity`.